Our activities that extend BaseActivity are full of casts around every findView call. The negative review filter, settings, show-message and main screens all write things like (TextView) findView(...) or (Button) findView(...), and some even cast to (View), which adds nothing. This noise makes the view setup code harder to read and review, and every new screen copies the habit. We want each lookup to assign straight to the variable's declared type, with no cast written at the call site. Screen behaviour must stay exactly the same, including what is saved when a screen is destroyed.

Right now every view lookup in NegativeReviewFilterActivity goes through findView from BaseActivity and is wrapped in an explicit cast. In onCreate the yes, no and screen3 positive buttons are cast to View, the reason, message and reference text views to TextView, the email field to TextView, the warning check box to CheckBox, and the three option buttons to Button. onDestroy repeats three of the same lookups, also with casts, before saving the reason, email and check box state through MeldariaApplication.saveString. The casts to View are plainly redundant. The others exist only because the call site has to tell the compiler what it expects back.

The point is that the declared type on the left already says what each view is. If findView infers its return type from the assignment target, the cast at each call site becomes pure noise and can go. The plan depends on that. I still need to check BaseActivity.findView. If it still returns a plain View, it has to become a generic method bounded by View, returning T and doing the one unchecked cast inside. Without that, dropping the casts breaks the build for everything except the View assignments.

I could instead use the framework's findViewById, which is generic on newer SDK levels. But these screens consistently use findView, and MainActivity mixes both, calling findViewById for the footer and findView for the video view. Changing which method the screens call would be a wider change with its own risks. I'd rather keep the helper and make it do the typing. Typed fields bound once per screen would be another route, but that restructures onDestroy and the anonymous listeners that capture reasonView, emailView and checkBoxView as finals. The only goal here is to remove the casts.

The edge cases are about failure modes staying the same. If a layout id points to a different widget class than the variable expects, a ClassCastException still happens at the assignment, because the compiler inserts a checkcast when it assigns the generic result. It fires at the same place as before, just without the cast written out. A missing view still comes back as null. MainActivity's null check on videoView, which logs "video-view-not-found", keeps working because assigning null to View is unaffected. The final locals captured by the click and checked-change listeners keep their declared types, so nothing inside those listeners changes.

The same cleanup applies to the other callers, so the codebase is consistent: SettingsActivity for the hidden focus field, the OK layout, the positive button and the container; ShowMessageActivity for its yes and no buttons; and the video view lookup in MainActivity. I should also search for any remaining cast in front of findView across the project. Once findView is generic, a leftover cast still compiles but keeps the clutter we are removing. Any caller that passes the result straight to a method taking a View, without assigning it, needs a look, because inference there can pick an unexpected target.

For testing, the main guard is that the project compiles with no cast at any findView call. Beyond that, a screen test on the negative review filter should confirm nothing changed. Tapping yes, no, the screen3 positive button and the three option buttons should each finish the activity. The reference text should still appear underlined. Leaving the screen should still save the reason and email text through saveString in onDestroy. A quick run through the settings screen and a show-message dialog should confirm those lookups still bind to the right widgets.